The bill screens (recharge, withdrawal, TB and sales lists) never hear back when a request fails at the network level. The caller receives neither success nor failure, so loading indicators or refresh states can hang and pages may look stuck. On a network error the caller should get a failure callback with no data, so the screen can recover the same way it does for a server-side failure.

In BillModel, each list request (getWithdraw, getTBList, getSaleList, and the recharge request above them) uses a JsonCallback that only overrides onSuccess. Inside onSuccess it calls codeInterface.sucess or codeInterface.failed depending on the response, wrapped in try/catch. When the request itself fails, the library calls onError instead. Nothing overrides it here, so the CommonInterface1 listener is never notified. Any pull-to-refresh or paging state that waits for one of the two callbacks is then left hanging.

I'll override onError in each of the four callbacks. Each override calls super.onError first to keep the default behaviour, then calls codeInterface.failed(null), wrapped in the same try/catch the success path uses. That protects against a caller that throws or doesn't expect null. Passing null matches what the other models now do, such as MarketModel, MiningModel and RecommedModel, so callers see one contract: failed(null) means no data came back. The implementers of failed probably still need a look to confirm they tolerate null. No toast is added here, unlike MineModel's HUD-based calls. A test should force a network error on each of the four requests and check that failed is called exactly once with null and that sucess is never called.